The login activity inflates its layout and looks up its views with raw hexadecimal resource IDs such as 0x7f040031 and 0x7f0d0106. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen can silently inflate the wrong layout or bind the wrong widgets, and the click handlers can attach to nothing. The login screen, and the other generated activities that work the same way, should find their layout and views by name so they keep working across resource changes.

Right now onCreate calls setContentView with the literal 0x7f040031. onViewChanged pulls userNameEdit, successImage, rememberCheckBox and passwordEdit out of hasViews with hard-coded 0x7f0d… constants. It then wires LoginSubmitClickListener, LoginForgetPasswordClickListener and LoginRegisterClickListener to three more views found by literal IDs. Nothing ties those numbers to the XML. Once the resource table changes, findViewById may return null, and the null checks simply skip the listener, or it may return a view of a different type and the cast fails. That fragility is the whole problem.

The fix is to import the app's generated R class from com.qualevik.chq.qipei and use R.layout.activity_login plus R.id.edit_user_name, top_image, remember_check, edit_password, login_button, login_forget_password and login_register. I could add a local constants table, but it would drift the same way. R is what the build keeps in sync, and a renamed or missing ID becomes a compile error instead of a runtime surprise. The existing null checks and listener classes stay as they are. Some IDs, such as edit_password and top_image, are shared with other screens, which is fine because lookups are scoped to this activity's hierarchy.

The registration, main and publish-message activities have the same pattern and need the same treatment. Every referenced name has to exist in the layouts, so the XML probably needs a look. A test should launch the login activity and assert that each field is non-null, has the expected type, and that the three clickable views carry listeners.